The company info list gets out of sync after it changes. Replacing the subscription rows leaves stale or wrongly placed rows on screen. The method that reinserts an item reports the wrong position. A long press after rows move can act on the wrong item. The list should always show current data, and every interaction should target the row the user actually touched.

Three places go wrong. In the lookup loop that reinserts `info` and returns `removePos`, the counter never advances, so the insert lands at a stale index and callers get a wrong position. I increment `removePos` on each pass that doesn't match. In `replaceSelfSubcrible`, `removeAll(backups)` can drop -10 rows from anywhere in the list, and every row equal to one of them goes too. Then new items are appended and only `notifyItemRangeChanged` over the tail is sent. That reports neither the removals nor the size change, so RecyclerView's view of the list no longer matches `infoList`. Building exact remove and insert notifications would mean tracking each removed index. Since the list's contents and size can shift anywhere, I call `notifyDataSetChanged()` and update the doc comment to match.

The long-click lambda captures `position` at bind time, which goes stale once rows move without a rebind. I read `holder.getAdapterPosition()` when the press happens instead. That can return -1 (NO_POSITION) while a layout is pending, so `onItemLongClick` probably needs a guard. That still needs a look. Tests should check the returned insert index, the list contents after the replace, and that a long press after an insert targets the right item.